The generated protobuf enum classes under HqInterface, such as MarketType, and some callers like the kline handler, cast values that the descriptor and list getters already return typed. This adds noise and hides the real types. The redundant casts should go, with behaviour unchanged.

In MarketType, getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to EnumValueDescriptor. The static getDescriptor casts HqInterface.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. These lists are probably generic, returning List<EnumValueDescriptor> and List<EnumDescriptor>, so the casts add nothing. The same pattern repeats across the sibling enums at positions 1 through 6, and in the kline handler's getKlineList().get(0). I am removing only the casts. The positional indices have to stay exactly as they are. The comments warn that getValueDescriptor looks up by position, not by getNumber(), so SH reads descriptor value 0 while its number is 1. Changing an index would point at another enum's entry.

This is safe only if those getters really return typed lists in the protobuf version we build against. I still need to check that, because with a raw List return type removing the casts fails to compile. A test should pin down that each enum's getDescriptor returns the same type it did before, and that SH's value descriptor is still index 0.